The VNPay top-up screen needs to build and run against the older Navigation library the project is moving back to. Today it depends on newer Navigation APIs and builds its navigation graph in code. The flow should still open at its start screen, and returning a result should still pop back there.

Right now `VNPayTopUpActivity.onCreate` sets the content view and then looks up `R.id.vnpay_topup_nav_host_fragment` as a `NavHostFragment`. It then calls `setVNPayTopUpGraph()` on its `navController`, which probably builds the graph with the newer programmatic API. `ResultCallback` also reads `graph.startDestinationId`, which the older library does not offer, so it has to use `startDestination` instead. Going back to the older library is the cleaner route. Keeping the code-built graph with workarounds would just spread version-specific calls around.

With the call gone, the activity no longer needs the `NavHostFragment` import. The host must get its graph another way, probably from `app:navGraph` in `vnpay_topup_activity_topup`. I still need to check the layout and the graph resource, and whatever backed `setVNPayTopUpGraph` probably goes too. If the graph is never attached, the first navigation or the `ResultCallback` pop will fail. A test should launch the activity and assert that the start destination shows. It should also assert that the result path pops back to it without removing it.